The thumbnail-cleanup scroll listener compares the scroll state against bare numbers 0 and 1, so a reader cannot see which scroll states trigger the flush. The comparisons should use the platform's named scroll-state values, with behaviour unchanged, so the code reads clearly.

Inside the scroll-state callback, `scrolling` is set when `scrollState == 1`. The `MissingThumbnailCleaner` runs over `pendingThumbnails` when the queue is non-empty and either the state is 0, or the state is 1 and `lastScrollIndex` is 0. The comment above explains that 1 means touch scroll and 0 means idle. Without that comment the numbers carry no meaning. I will swap them for `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_IDLE`. The same cleanup is happening elsewhere in the project, with named constants from `TelephonyManager`, `Gravity`, `Toast` and `AlertDialog`.

The values are identical, so the conditions and the flush logic do not change. The fling state is still ignored. I still need to check that the unqualified names resolve in this file. The listener is probably an `AbsListView.OnScrollListener` that inherits them; if it is not, I will qualify them. No new test is needed beyond confirming that scrolling still flushes the queue when the list goes idle.